The OTP screen reaches shared Compose helpers through unrelated holders. It calls the boolean-content wrapper through DialogLayouts and collects its view-model state through QrDetector, a scanning class. Other feature screens are being moved to one shared state-collection helper. The OTP screen should follow the same convention, with no change in behaviour.

OtpContent wraps its body in DialogLayouts.showBooleanContent. OtpScreen reads the view model's state with QrDetector.collectFlowAsState(viewModel.state). The OTP screen has nothing to do with dialogs or QR scanning, so these holders tell a reader nothing and tie the screen to a scanning type. The change-password screen already imports showBooleanContent straight from app.compose.host. A new app.ui.state package now provides collectFlowAsState(flow), which simply calls flow.collectAsState(). I will import both as top-level functions and drop DialogLayouts and QrDetector from this file. I prefer this to keeping the holder calls and forwarding them, because the other screens import the shared functions directly.

Behaviour should stay the same. collectFlowAsState returns a State whose value is passed to OtpContent, and the rememberSaveable code state is not touched. I still need to check that the old QrDetector.collectFlowAsState also collected the StateFlow in the same way, and whether any other caller uses those holders. A small Compose test should pin this down: when the view model's state flow emits a new value, OtpContent recomposes with it.